The food and drink procedures apply their potion effects through calls that are cluttered with redundant casts and parentheses. Integer literals are wrapped in `(int)`, and the boolean flags are wrapped in parentheses. The nether stew procedure has this noise on every effect line, and so do the other food procedures. That makes durations and amplifiers hard to scan and compare against the explanatory comments. The calls should read as plain literal arguments, with every effect, duration, amplifier and flag unchanged, so that tuning them later is less error-prone.

Right now the nether stew procedure takes the entity from the dependencies map. For each effect it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Each call passes the effect, a duration cast with `(int)`, an amplifier cast with `(int)`, and two booleans in parentheses. The values are already int and boolean literals, so the casts and parentheses change nothing at compile time or at runtime. They only bury the numbers the comments talk about: 1500 ticks is 75 seconds, and amplifier 1 for 300 ticks is level II for 15 seconds.

I'm stripping the casts and parentheses and keeping every argument in the same order with the same value. Those are 1500, 3000, 3000, 2000, 300 with amplifier 1, 1000 and 1000, with the flags false and true. I could fold the repeated instanceof checks into one cast, or pull the effects into a loop over a table. That would restructure control flow across many procedure files and risk changing the order in which effects are applied. Here I only want the literals readable. Keeping the per-line form also keeps each comment sitting right above the call it explains.

The same cleanup belongs in the sibling procedures so they stay consistent: enchanted golden steak, soul stew, enchanted golden carrot, and potion of the dead. Potion of the dead keeps its false, false flags untouched, since its effects hide particles. The other procedures probably need a look for the same pattern. There are no edge cases beyond making sure no literal is mistyped while editing. A test, or a manual check in game, should confirm that eating each food still grants the same effects, with identical durations, amplifiers and particle visibility as before.